The new My QR Code screens, a dialog that shows the user's QR code and a bottom sheet for choosing an account, cannot get their Hilt-provided view models or injection yet. The fragment component has to recognize them so that they work like the other screens.

Right now the fragment subcomponent implements the _GeneratedInjector interfaces of each Hilt fragment, such as ReactivateDormantPersonalDetailsFragment and CreditCardStatementHistoryFragment. That is how each fragment's inject method becomes part of the component. MyQrCodeAccountBottomSheet and MyQrCodeDialogFragment aren't on that list, so the component can't inject them. I'm adding their two injector interfaces with the matching imports, in the same style as the entries already there, rather than wiring them up another way.

Other pieces have to follow. FragmentComponentImpl needs to implement the two inject methods and route them through its switch on ids 3058 and 3059. The view model key and binds modules need entries for MyQrCodeAccountViewModel and MyQrCodeViewModel, and the activity-level name set and the SwitchingProvider need them too. A test should open both screens and confirm that their view models resolve without a missing-binding error.